The report screen that lists client invoices, like many other panels, gets its shared UI helpers from a class named as if it were an anonymous inner class inside a third-party database library's logging package. These helpers fill combo boxes and show error dialogs. That name says nothing about what the helpers do, ties our GUI code to an unrelated library's namespace, and confuses anyone reading or maintaining it. I want these helpers to come from a clearly named class of our own, used the same way across all panels, with no change in behaviour.

Right now this report frame calls `LoggerFactory$1.replaceItemsForCombo` in two places. One fills `clientCombo` with `AccountService.getInstance().getClients()`. The other, in `refreshRevenueTypes`, refills `revenueTypeCombo` with the revenue types from the commons DAO. The frame also calls `LoggerFactory$1.errorDialog` for its validation failures: a bad date in the filter fields, nothing selected as paid, a missing register or series, and a failed `recordPayments`. The class is imported from `com.j256.ormlite.logger`. Its name is unclear. It looks like a compiler-generated inner class of a logger factory, yet it holds Swing dialog and combo utilities, so the naming is the whole problem. The logic itself is fine.

The cleanest fix is to give these helpers an explicitly named home, `Dialogs` in the `unnamed` package, and point every caller there. I could wrap the old class behind a new facade, or keep the import and add a comment. Both would leave the misleading dependency in place, and I want the GUI code to stop referring to anything under the ORM library's package. The method names and signatures stay identical. `replaceItemsForCombo(combo, items, boolean)`, `errorDialog(component, message, title)` and, in other panels, `confirmDialog` keep the same arguments, so each call site only changes its qualifier. The messages, the `Messages.nuPotContinua` and `Messages.eroare` titles, and the early `return`s after each error other than the bad filter date all stay the same.

This is not confined to this file. `EditNirPanel`, `ListaRezervariPanel`, `AddRecipePanel` and probably several more panels use the same helpers, including `confirmDialog` in the NIR save path. I need to search the whole project for every `LoggerFactory$1` reference, imports and qualified calls alike, and convert all of them at once. Otherwise the build will mix both names. Whether the old class can then be dropped depends on whether anything else still refers to it, and I still need to check that.

There are a few edge cases. `replaceItemsForCombo` is called with a `Vector` in one panel and with lists or arrays from the services elsewhere, so the new class has to accept the same parameter types the old one did. Passing `false` as the third argument must keep the same meaning. `errorDialog` has to keep taking a plain `Component` parent, because this file passes both `this` and a separate `parent`.

For verification, the project must compile with no remaining references to the old class. A test or manual check should pin down three behaviours. First, the client and revenue-type combos on this report are still populated. Second, an unparseable date in the filter still shows the "Format de data incorect" error. Third, trying to issue a receipt with nothing paid still shows "Nu ati incasat nimic" and aborts before any register dialog appears.